The theme code does not build against the current names. The colour object now uses lowerCamelCase properties such as pink, white and darkGray. The typography value is named Typography, and callers pass darkTheme to HokyoTheme. The dark colour scheme and the theme entry point need to follow these names so the app compiles again.

The hokyodDarkColorScheme built with darkColorScheme still reads the old capitalised properties: HokyoColor.Pink, Yellow, White, DarkGray and LightGray. Those properties are being renamed to lowerCamelCase, so every one of these references will fail to resolve. It maps pink to primary, yellow to secondary, white to the "on" colours, dark gray to background and light gray to scrim. I keep that mapping and only switch to the new names. The same applies to HokyoTheme, which passes a lowercase typography. I point it at Typography, which is probably the capitalised value defined in the type file and still needs a check. I also rename the parameter from useDarkTheme to darkTheme and update the comment, which already says it has no effect, since only a dark scheme exists.

The parameter rename breaks any caller that passes useDarkTheme by name. Those callers, probably in the activity or in previews, need updating too. The other screens are moving to the lowercase colour names at the same time. A plain compile is the main check. Beyond that, a theme test could confirm that MaterialTheme.colorScheme.primary equals HokyoColor.pink.primary and that background equals darkGray.